When one member logs out and another logs in, the IM login step is skipped if the SDK still reports any login user. The new member never gets a chat session under their own id. Any member who differs from the SDK's current login user should be logged in anew.

Today the guard in IMManager runs only when ExpiryAfter is nonzero and check(ExpiryAfter) fails. It then asks whether V2TIMManager's getLoginUser() is empty. If the SDK has any login user at all, nothing happens and loginListener is not called. That holds even when the user is someone other than UserManager's current member. After a logout and a different login, the SDK's stale user would block the new member's login. I will compare the member's id with the SDK's login user using TextUtils.equals instead of testing for emptiness. A match still does nothing, and any mismatch, including an empty SDK user, proceeds to login.

Edge cases: the member id can be empty or null. equals then differs from a non-empty SDK user and falls into the existing branch, which treats the session as logged out. With both empty, equals is true and the block is skipped. That differs from the old check, which entered the block and reset the flag and expiry. Whether the SDK must be logged out first before logging in another user still needs a look. A test should pin down three cases: the same member is a no-op, a different member triggers login, and an empty SDK user triggers login.